The default OAuth token request and the application's shared preferences are now reached through accessor functions, not properties. The report screen's view model still reads them property-style, so it no longer builds. It must compile again with report submission and token storage unchanged.

Today ReportViewModel posts the loading flag, updates the report request model, and launches a coroutine. There it reads OauthTokenRequestModel.defaultOauthTokenRequestModel and starts the token fetch alongside the report submission. It then awaits and collects the token flow, writing the access token, or an empty string when none is returned, under SharedDataKeys.TOKEN through BaseApplication.shared().sharedPreferences. Both members are now reached by calling getters, so the property-style references no longer resolve. I'll call the getters directly rather than add property shims back. A shim would give two ways to reach the same thing, and the sibling view models are moving to explicit calls too.

Nothing else here should change. The concurrency, the collect order and the empty-string overwrite all stay as they are. One thing needs a check: whether the default-request getter builds a new model each time or returns a shared one. It is called once per launch here, so either way works. AppsViewModel, FeedbackViewModel, EditProfileViewModel, ProfileViewModel and DisclaimerDialogFragment need the same edit, and I should search for any remaining property-style uses. A test should confirm the report submission still sends the default token request and stores the returned token under TOKEN, or an empty string when the access token is null.